In the Me tab, pulling down to refresh "My likes" goes wrong when the server answers the request for my liked works with an error. The failed refresh should leave the works I had already loaded on screen, with the load-more footer still after them, and the refresh spinner should stop. A refresh that fails for a moment, for example because the server is busy, should not empty my likes or leave the page looking as if it is still loading. A test should show that the list survives a failed refresh.

The Me tab opens its pages (my works, my likes, following and fans) when you tap the entries on the tab. The collection entry, R.id.collectionLayout, opens MyLikeWorksFragment, which shows my liked works in R.id.worksRecycler inside a SwipeRefreshLayout, R.id.layout_swipe_refresh. When the page is pulled down, onRefresh asks the server for getMyLikeWords again. If that request fails, the fragment's error handling probably clears the list or never clears the refreshing flag. I still need to read that path in the fragment to see which of the two happens.

The fix belongs in the fragment's failure handling. Whatever the outcome of a refresh, the spinner must stop. The old items should be replaced only when a good reply arrives, not dropped before the request goes out or when the reply is an error. The sibling work on following and fans has the same shape, where a failed page or refresh must stop the spinner and be asked for again. So I should keep the likes handling in step with that, and check whether the adapters share a helper.

For the test I want the failure aimed at exactly one action. I wrap a ContentHost over harness.store and register it under ContentHost.NAME. The wrapper answers with Reply.envelope(1, "服务器繁忙", "") only when a flag is set and the path ends with getMyLikeWords; every other request is passed to content.handle. I leave the flag off until the first page has loaded, and I wait on AppHarness.firstWorkImage(grid) so that a real liked work is in the grid. Otherwise the test could pass against an empty list. Then I set the flag and copy what a pull-down does: setRefreshing(true) on the spinner, then a direct call to likes.onRefresh(). Driving a real touch drag in Robolectric would be fragile, and calling the listener tests the same code. I wait until isRefreshing() turns false, then assert that the adapter holds 1 + 1 items: the liked work and the load-more footer. That count depends on the @Before setup giving me exactly one like, so I need to confirm that in the setup.

To reach the fragment I need a lookup for the Me tab's pages. tapFirstWork already has one, but it loops over main.getSupportFragmentManager().getFragments(). The pages are probably hosted in MyFrame's child fragment manager, so searching the activity's manager is the wrong place, or at best works by accident. I will have openMe keep the MyFrame it finds in a field called frame and take tab from frame.getView(). A small helper, page(type), will then search frame.getChildFragmentManager() and return the first match, or null if there is none.

tapFirstWork then becomes a one-line lookup through page(type). The old version kept the last match, and the new one takes the first. With one page of each type open at a time this should make no difference. If a page is missing, the test now fails with a NullPointerException at getView(), where before the cast of null went through and it failed only later, once works was used. Either way the failure shows up plainly.

Edge cases I want the test to pin down are these. The spinner must stop even though the reply is an error and not a timeout. The footer must still be counted, so the adapter's state is not reset to empty-with-footer-only. The failing flag must be set only after the first load, so the initial fetch is not the one that fails.